The port-forwarding rules presenter no longer lines up with the current model and repository APIs, so the rules screen cannot be built reliably. Deleting rules, checking whether a rule is shared, and looking up a rule's host when connecting should all work against the present types. Connecting should also be reachable from helper code in the same package. Behaviour on the screen must stay as it is.

In the delete loop, the presenter stores the result of rulesDbAdapter.getItemByLocalId in a SyncableModel variable and then calls isShared() on it. Further down, the same call is stored as a RuleDBModel, so the adapter probably returns that type. I'll declare it as RuleDBModel so the isShared check and apiAdapter.deleteItem run on the concrete rule type, without depending on what the broader base type exposes. The host lookup uses App.getInstance().getHostsRepository().getHostById. I'll switch it to getHostDBRepository().getHost, which I expect to be the current accessor, though its null behaviour needs a look. The silent return when the host is null stays.

connectRule is private. The adapter is moving from lambdas to named listener classes such as ItemClickListener and ResetCallback, so something similar in this package probably needs to call connectRule directly. Package-private is the narrowest visibility that allows that, and it is better than adding a public wrapper. Tests should cover three things: shared rules are skipped for deletion unless canEditSharedItems is true, an unknown host id leads to no connection, and being offline still shows the Wi-Fi dialog without opening a session.